Text drawn in a bitmap font whose sheet is coloured, rather than black glyphs on a plain ground, does not come out in the text's own colour. Such text should take the colour asked for on the page, as ordinary bitmap-font text does.

The rendering code probably takes glyph pixels from the sheet and either copies their colours as they are or recognises only dark pixels as ink. A sheet such as the "Icon" one, where a glyph is one of its coloured pixels, then keeps the sheet's colours instead of the requested 0x00ff00. I would rather treat any glyph pixel that is not transparent as ink and paint it in the text colour than add a per-sheet colour setting, because that covers black and coloured sheets in one path. The existing "bitmap font" check for the black Mono sheet must still pass. Semi-transparent edges need a look.

The test registers a second "font" with EntryMap.setAttributes, so I must confirm that it adds to the first font rather than replacing it. The test page also needs text in this font at that position, and /icon.png must exist. The test should check that the glyph area at 118,98 is inked in green.